The equipment code in PersonalInventory has single-use local variables that add noise without adding meaning. In setEquip, setEquipIfEmpty and setSlot, the item type is stored in a local only to read its equip position. setDualSlot computes an item type it never uses. getRandomEquip stores the random index just to pass it on, and the slot-picking loop stores an equip just to null-check it. The same pattern appears elsewhere, for example in the ability-learn window's button setup. I want these inlined or dropped so the methods read more directly, with no change to behaviour.

Right now setEquip, setEquipIfEmpty and setSlot each declare an ITEM_TYPE local from the model's item_type. Its only use is the very next line, which calls getEquipPosition() on it. setDualSlot declares the same local and never reads it, because it hard-codes EQUIP_SLOT.OUTER_ARM as the position. getRandomEquip keeps the result of Randomizer.nextInt(1, 3) in index only to pass it to popEquip. The loop that makes three attempts stores getEquip(i) in equip only to compare it with null before returning i. None of these names tells the reader anything the expression doesn't already say.

The plan is to inline each one. The position comes straight from equip_model.item_type.getEquipPosition() or from slot.equip_model.item_type.getEquipPosition(). popEquip takes the randomizer call directly. The loop tests getEquip(i) != null. The unused local in setDualSlot is simply deleted. I considered keeping the locals and adding comments, but the call chains are short and each value is used once, so a named temporary doesn't help.

Each expression is still evaluated once, in the same order, so behaviour should not change. In setEquip and setEquipIfEmpty, the item_type dereference stays inside the existing null check on equip_model. In setSlot it stays inside the checks on slot and slot.equip_model. Inlining does not add or remove any null dereference. In setSlot, the existing comment says the actor must be taken before releaseExistingSlot empties the source slot, so I leave that ordering alone. The NONE early return is also unchanged. Once the ITEM_TYPE local is gone everywhere, the ITEM_TYPE import may no longer be needed in this file, which I still need to check. The same tidy-up applies to the button loop in AbilityLearnWindow.

Since this is a pure refactor, the existing tests should be enough. If there aren't any, a small test should pin down a few things. setEquip ignores a model whose slot is NONE. setEquipIfEmpty returns false for such a model. setDualSlot still targets OUTER_ARM. The slot-picking loop returns an index only for a slot that is actually occupied.